The events screen's view model is hard to read and maintain because its reactive pipeline and cleanup code use short, unclear names. Readers cannot tell what each step does. It should use the standard RxJava names, with loading, empty-state and list-building behaviour unchanged.

In EventsViewModel, the disposables field is built from an unclear `gc.a_2()` call and released in onCleared through `f()`. The `items` pipeline chains `N`, `M` and `k0`. By what they do, these calls probably match RxJava 3's CompositeDisposable, clear, doOnSubscribe, doOnNext and map: the first sets isLoading, the second computes isEmpty and clears isLoading, and the third builds the sectioned list. Related view models are getting the same renaming, so I want to match them here. I write the CompositeDisposable type fully qualified so I don't have to touch the imports.

The one semantic risk is whether `f()` really meant clear rather than dispose. Clear keeps the container reusable, but onCleared runs only once, so either would work. I still need to confirm the chosen names compile against the RxJava 3 types the repository returns.

A test should pin down that:
- subscribing sets isLoading to true;
- each emission sets isEmpty only when both pastEvents and ongoingEvents are empty, and resets isLoading;
- ongoing events come before past events;
- an empty section is left out along with its header.